The HUD lifecycle's active check is probably becoming a read-only property instead of a method. ExpandEngine still calls it as a method, so it no longer builds, and the new engine-level tests for shade auto-expand cannot run. The engine must build again, with no change in behaviour.

ExpandEngine asks whether a key's HUD lifecycle is active in two places. In the pinned swipe path it sets expandedByUs only on an active lifecycle, so later HeadsUp and Pinned events report already-pinned. In the Pinned handler, ownerOk is true when the lifecycle is active, or when no HUD is active and the row is the newest in its group. Both places call isActive() as a method, which no longer fits if the lifecycle now exposes it as a property. I could add a method wrapper back on the lifecycle, but reading the property directly is more natural Kotlin and keeps a single way to ask.

The logic stays the same. A null lifecycle still gives false through the safe call compared with true, and takeIf still drops inactive lifecycles. I still need to search the project for other isActive() callers, huds.anyActive probably among them. Tests should confirm that a new shade row expands after post and update, and is skipped as featureoff or pkgexcluded with no writes. They should also check that pinning the older of two grouped rows with no active HUD gives not-hud-owner.